The reset-tabs confirmation dialog points at its title and button text through opaque resource identifiers like string_7f120c36. Nobody can tell which text appears without looking it up. The dialog should reference descriptively named strings so readers and translators can see what the title and buttons say.

Today ResetTabsClickListener.onClick builds a new AlertDialogBuilder on every tap from the fragment's context. It sets a title and attaches UseDefaultTabOrderDialogListener to the positive button and DismissTabsDialogListener to the negative button. All three labels are hex-style resource names, string_7f120c36, string_7f120c37 and string_7f120b82. The cancel string string_7f120b82 is shared by many dialogs, including the edit-buttons, delete, notification-action, story-menu and subtitle dialogs. So renaming it means every user in the project has to move to the same new name in one go, or the build breaks.

I am only renaming the references to use_default_tab_order, reset_tabs_click_use_default and delete_button_click_cancel. The listeners and the flow stay as they are. The renamed resources probably need matching entries in the string resources and translations, which I still need to check. A test should confirm the dialog still shows the same title and button text, and that the positive and negative handlers still fire as before.